The `safeNavigate` name on NavController suggests a stronger guarantee than it gives, and readers can't tell what it actually does. Rename it so the name says it navigates only when that is possible. Update every caller, including the ask-inventory screens and the selling list, so nothing still uses the old name.

Right now AskInventoryFragment calls `findNavController().safeNavigate(...)` for the cash receipt setting. AskInventoryCompleteDialog and InventorySellingTabListFragment use the same call for their detail, shipment, ask, retrieve and settings actions. The name "safe" doesn't say what happens when the navigation can't go ahead. My understanding is that the helper skips navigating when the action isn't valid from the current destination, probably to guard against double taps. I still need to check that against the extension itself. `navigateIfPossible` says that plainly, so I'll rename rather than add a wrapper or keep an alias that leaves two names in use.

This is a pure rename. Each call site just swaps the import and the call, and the arguments and directions stay the same. I have to change the extension's declaration in the util package too, and search the whole project for any caller I haven't touched, or the build fails. A test should pin down that behaviour is unchanged. When the current destination doesn't define the action, the call quietly does nothing. When it does define it, the call navigates.